The recharge status task checks the amount format against TradeInfo.amount, but that field is no longer where the transfer amount lives. It should check the amount that CardTransferService holds instead. That keeps this task consistent with the rest of the transfer code.

Right now the reversal branch and the recharge branch each call Integer.parseInt on TradeInfo.amount. The branch with the reversal call is above the `9 == owner.status` branch; the recharge branch is the one that checks for status 9. The comment says only the amount format is checked and the result is not used. A NumberFormatException from that parse would stop the thread before runReversal or runRecharge is reached. The rest of the transfer flow now reads its data through CardTransferService, so this check is reading a field that no longer matches. I will point both parses at CardTransferService.tranAmount. They still discard the result, so the check keeps its job as a format guard and runs before the service call, as it does now.

I am not dropping the parse, because it is the only thing that stops a malformed amount before the service runs. I still need to check that tranAmount is set before this task runs, and that nothing else still reads TradeInfo.amount. A test should cover three cases for both branches. A numeric tranAmount reaches runReversal or runRecharge. A non-numeric value throws before either call. A null value also throws before either call.